Product and its sibling statistics (Sum, SumOfLogs, SumOfSquares) refer to commons-math3 through names that are hard to read and do not match the library's documented API: e_2 and u_2 for exceptions, v_2.c for null checks, FastMath.k0 for the weighted factor, and v/u for the data reference. They are unreadable, and they probably do not build or link against a normal commons-math3 jar. The classes should use the library's real exception types and utility methods, so callers can catch the expected exceptions and maintainers can tell what each step does. Results should not change.

Today Product's copy constructor and copyInto declare u_2, call v_2.c on both source and dest, and then pass source.u() into dest.v() before copying count and product. The unweighted and weighted evaluate overloads declare e_2. The weighted loop multiplies by FastMath.k0(values[i], weights[i]). Going by the comments and by what a weighted product means, these are the illegal-argument exception, the null-argument exception, the null check, the data-reference getter and setter, and pow. I plan to map them onto MathIllegalArgumentException, NullArgumentException, MathUtils.checkNotNull, getDataRef/setData, and FastMath.pow. None of these unclear names carries meaning a reader can recover from the file, so a rename to the library's real API is the whole fix.

I could write my own null checks, or use Math.pow in place of FastMath. I won't. FastMath is already imported, and keeping it leaves the numeric results as they are. MathUtils.checkNotNull throws the NullArgumentException that the signatures now promise. The comment inside the weighted loop that names k0 has to say pow as well. The same renames apply in Sum, SumOfLogs and SumOfSquares, where SumOfLogs's FastMath.N becomes log, along with its class comment and its increment comment. Other callers of these unclear names still need a look.

Behaviour has to stay the same. evaluate returns NaN only when test rejects the range, and an accepted empty range gives 1.0. The two-array weighted overload takes its length from values. Tests should check that {2, 3, 4} gives 24, that an empty accepted range gives 1.0, that weights of all 1 match the unweighted product, and that a weight of 2 squares a factor. copyInto with a null source or dest should throw NullArgumentException. After a copy, the two objects should update independently.